The route schedules "export to text" click handler is still tied to the old application context, while the route panels, threads and dialogs around it are moving to the component row factory as their owner. It needs to move too, and route its click to the schedules export menu, so that it keeps compiling and exporting.

Today ExportTxtMouseListener2 holds an AppContext and, on any click, calls owner.actionPerformed with an ActionEvent whose source is owner.eventSource and whose command is "ACTION_ROUTE_SCHEDULES_EXPORT_TXT". Its siblings (RouteWindow, the schedules panels, the reload and refresh threads) are switching their owner type to ComponentRowFactory. A listener left typed to AppContext could not be built with the owner that callers now hold. So I change the field and constructor type to ComponentRowFactory.

The event source also changes. ExportTxtMouseListener3 now uses routesExportMenu as its source, so for schedules the matching source is schedulesExportMenu rather than eventSource. I keep the command string exactly the same, because the handler probably dispatches on it. Whether actionPerformed also looks at the source still needs a look. A test should click the listener and check that the owner gets this command with schedulesExportMenu as the source.